Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic form infers the type from the target. The casts are redundant noise that the IDE and lint flag. In the rating feedback fragment's view binding, and in the other screens and adapters, I want the lookups cleaned up so they read plainly. Behaviour must not change.

In RatingFeedbackFragment.bindViews, each field is assigned from view.findViewById(AppResources.Id...) with an explicit cast: to TextView for askButton, sendButton, giveButton, commentTitle, commentSubtitle, badLabel, goodLabel and excellentLabel, and to ImageView for badIcon, goodIcon and excellentIcon. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep the ids and the order the same. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at that same assignment. Only the place the check is written moves, not the runtime behaviour. The AppResources.Id constants themselves are unclear in form, but the cleanup does not depend on them.

The same cleanup goes through the other classes in the app: the activities' toolbar and findViews setup, the adapters' view holders, Preset.createSettingsBar and BaseActivity.loadDefaultBannerAd. In three activities there is also an unused local LinearLayout fetched from R.id.lnAds just before loadDefaultBannerAd is called, which fetches the container again itself. I delete those locals and any LinearLayout imports that become unused. No new test is really needed. Compiling the project and opening the rating dialog once, checking that the icons and labels still bind, confirms the change.